Several unrelated classes across the project are all named ApplicationProvider: a picture-saving helper, an MVP view interface, novice-tip preferences, web settings, a crash-trace highlighter, and others. The name says nothing about what each one does, and the clash makes imports confusing. Each class should carry a name that describes its job, and every caller should be updated to match.

In this activity, the save-avatar path finds the cached image file for SAVE_REAL_PATH. It then builds a target path from ApplicationProvider.getPicSaveDir plus a timestamped ".jpg" name and calls ApplicationProvider.copyFile with overwrite set to true. That ApplicationProvider is the forum.ui object documented as where the forum's Flutter pages save pictures and the copy that puts them there. Nothing about it provides an application. Other classes in other packages share the same name, so reading this import tells me nothing.

I'm renaming that object to PicSaveHelper rather than merging it into another utility or changing its signatures. That way the behavior stays exactly as it is: same directory logic, same copy semantics, and the same early return with no toast when the cached file is null. Here I only swap the import and the two call sites. The Flutter channel handler uses the same helper and needs the same edit. The other ApplicationProvider classes each get their own descriptive names, and their callers get updated along with them. Since this is a pure rename, the check is that everything compiles and that saving an avatar still writes the file and shows the existing failure toast when the copy fails.